The medicine info screen's dependency wiring refers to its list adapter by the unclear name `me.drakeet.multitype.h`. The activity, the health center module and the component are moving to the readable multitype names, and the activity's injected `adapter` field becomes a `MultiTypeAdapter`. The members injector for `MedicineInfoActivity` still expects a provider of `h`, so it no longer agrees with the field it fills or the provider it is given. I want the injector to take and hand over a `MultiTypeAdapter`, so the screen builds and receives its adapter.

Today `MedicineInfoActivityMembersInjector` holds eight providers, one per injected member of `MedicineInfoActivity`. The adapter provider is typed `Provider<me.drakeet.multitype.h>` in four places: the field, the constructor, the static `create` factory and the static `injectAdapter` helper. `injectAdapter` just does `instance.adapter = adapterProvider.get()`. The constructor asserts each provider is non-null. Those asserts only run when assertions are enabled, so a null provider would otherwise fail later at `get()`. None of that behaviour needs to change.

The problem is a type mismatch. In the activity, the `@Inject` field `adapter` is becoming `MultiTypeAdapter` instead of `h`. `HealthCenterModule.provideAdapter` now returns a new `MultiTypeAdapter`. `DaggerMedicineComponent` keeps a `Provider<me.drakeet.multitype.MultiTypeAdapter> multiTypeAdapterProvider`, and it probably passes that into `create`. If the injector still speaks of `h`, the component's call and the field assignment in `injectAdapter` stop type-checking. The injector has to use the same type as the field it writes and the provider it receives.

The fix is to change the adapter's type parameter in all four places to `me.drakeet.multitype.MultiTypeAdapter`. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit local. Java has no type alias, so keeping `h` and casting somewhere is not a real option. It would also keep the unclear name alive in a class whose whole job is to mirror the activity's fields. The parameter order of the constructor and `create` stays exactly as it is, because the component calls them positionally. A reorder would silently swap providers of different types only if the types matched, and they don't, but there is no reason to risk it.

Several other things need to line up, and I'll check each of them. The component now imports the class as `MedicineInfoActivityMembersInjector`, so this class name must match. The other binders in the component, such as `MedicineInfoMidProvider`, now extend `ItemViewBinder`. Registrations on the adapter in the activity probably need to agree with that. The component also imports `DoubleCheck`. That probably wraps the scoped adapter provider, and since the provider still has the right type, that wrapping shouldn't affect this injector. The other seven providers keep their current types.

A test should build the injector through `create` with stub providers and inject a `MedicineInfoActivity`. It should assert that `adapter` is the same `MultiTypeAdapter` instance the stub returned. It should also cover the static `injectAdapter` path on its own. If possible, it should confirm that a component-built activity ends up with a non-null adapter carrying the header, mid, comment and empty-view binders it registers.